String decoding is spread across several near-identical decoder classes that live in different packages. This fragment alone imports two of them and switches between them from one call to the next. The app's other screens and stores each pull from their own copies. That makes it hard to know which table a given index refers to, and every new call site invites the wrong import. I want one shared decoder that the whole app uses. Each existing call must keep producing exactly the text it produces today, including tags and storage keys.

Right now the loading fragment imports two classes, `StringDecoder` and `StringDecoder2`, both from `app.text.codec.strings.impl`. It calls them interchangeably. `observeLoadState` uses `StringDecoder2` for the ad key at index 228 and for the root-frame null check at index 81, then `StringDecoder` at index 146 for the lifecycle owner check. The same mix shows up in the SHOWN branch, in `createBinding` and in `showForResult`, and `onActivityCreated` uses `StringDecoder2`. Nothing in the call sites explains why one index goes to one class and not the other.

The wider problem is that this split is repeated with different packages everywhere. The web view activity has its own pair under `app.util.text.crypto.decode`. The Baidu news source uses `com.guard.strings.codec.impl` with a `ByteDecoder` as well. The key-value store has yet another `StringDecoder2` under `app.core.util.text.codec`. I want a single `app.strings.StringDecoder` and every file pointing at it. Then there is one place to maintain, and a call site can't quietly pick the wrong table.

For this fragment the change is mechanical. I replace the two imports with the single one and point every `StringDecoder2.decode` call at `StringDecoder.decode`. The byte arrays and the integer indices stay exactly as they are. I'd rather not renumber indices per call site. That would touch far more lines and make review much harder than a pure rename of the class.

The risk sits right there. Today index 228 on `StringDecoder2` may not resolve to the same text as index 228 on `StringDecoder`. Keeping the indices only works if the shared decoder returns, for every index used from either class, what the old class returned. I still need to confirm how the unified table covers both former sources, and that no index collides between them. Several of these strings carry behaviour, not just messages. The ad key passed to `loadAd`, the fragment tag passed to `addForResult` at index 139, and the log text in `onActivityCreated` all matter. Elsewhere, the MMKV key read in `KeyValueStore.readString` is probably the most sensitive, because a different key would silently lose stored data.

Beyond this file, every other class that imports one of the old decoders needs the same treatment. That includes the web view activity, whose static initializer decodes and discards three values, and the Baidu news implementation, whose `ByteDecoder` calls fold into the same class. I should search the project for any remaining references to the old packages. Once nothing refers to them, they can go, and a build will catch stragglers. The countdown timer and the rest of the fragment's logic are untouched.

A test should pin down decoded output rather than structure. For each index the fragment uses (228, 81, 146, 103, 171, 141, 205, 208, 139, 94), the shared decoder should return the same string the old class returned for that call site. Ideally the test also loads the fragment, checks that `showForResult` registers under the expected tag and that the ad load request uses the expected key. A similar check on the MMKV key and the Baidu default category would guard the other files.